The playback-time collector does not compile against the current teaching code. It imports openQuestion from a package that no longer matches where that function lives, and it reads the node's question groups through a property the node model does not expose. Get it building again so in-video questions still pop up during playback.

PlaybackTimeCollector truncates the player time from milliseconds to whole seconds. It then reads the question groups from the learning node held in TeachingViewState and returns early when there is no node or the list is empty. Two references are stale. The import of openQuestion uses the bare brasano package, but the teaching screen now imports it from app.brasano. The code also reads learningNode?.questionGroupList as a property, while LearningNodeModel probably exposes the list through a getQuestionGroupList() getter. I should check that against the model before relying on it.

The fix is to repoint the import and call the getter. The null and empty guards stay as they are, so no other logic changes. Other callers of openQuestion or questionGroupList elsewhere probably need the same update. A test should confirm that a node with no groups, or no node at all, returns early, and that 12999 ms still maps to second 12 when matching against groups.